In TypedHolder, the background job handed to the single-thread executor is a class with an unclear name imported from the firebase messaging package. Readers cannot tell what it does. It should use a descriptively named task so the loading path is understandable and maintainable.

Right now the method builds a ThreadPoolExecutor with at most one thread, a 15-second keep-alive and core-thread timeout allowed. It then executes `new g_2(this, callback, threadPoolExecutor, 1)`. That type comes from `com.google.firebase.messaging`, which says nothing about its job here: running a load in the background and reporting to the callback. The same kind of cleanup is under way elsewhere, where `x1.y_2` and `x1.g_2` become ComposeUiNodeConstructor and ComposeUiNodeSetter. So I'm giving this task a readable name too, as BackgroundLoadTask in the `emoji` package, rather than just adding a comment next to the opaque call.

The constructor arguments stay exactly as they are: the holder, the callback, the executor, and the trailing `1`. The executor's configuration doesn't change either. The `1` probably selects a mode inside the task, and I should check that before naming it. I also still need to confirm that no other callers refer to `g_2` and that the `r_2` import is unaffected. A test should check that the callback is still invoked from the background thread, and that the executor shuts down idle once the timeout passes.